The shared helper classes under the thread and util4 packages are now reached through a single `app` prefix, but much of the code still names them with a doubled `app.app.` path. `LyricLoader` does this for its flag checks, so those references no longer resolve and the build breaks. Every such reference across the project should point at the helpers' real location. Lyric loading (cache lookup, local search, online lookup) must behave exactly as it does now.

`LyricLoader` calls `CommonUtils.hasFlag` by its fully qualified name in five places. With flag 1 it returns a cached `LyricText` early. If neither flag 2 nor flag 4 is set, it delivers result 3. Flag 2 decides whether the first `LyricSearchTask` runs on the IO executor (type 0) or on `netExecutor` (type 1). When results come in, a key is delivered now if the result is finished, the path is not stale, or the key lacks flag 4. All of these name the class as `app.app.thread.CommonUtils`, which is not where it lives, so only the package prefix is wrong. I will change each one to `app.thread.CommonUtils` and keep the names fully qualified instead of adding an import. Several files, and probably this one too, already use a different `CommonUtils`, and an import would clash or quietly bind to the wrong class. The flag arguments and the logic around each call stay as they are.

The same fix is needed wherever `app.app.thread` or `app.app.util4` appears: the adapters, dialogs, `MediaMenu`, `RateDialog`, `TextChangeListener`, the video overlay and display views, and more. A project-wide search should show that none remain. The main check is a clean compile. A test should also confirm that lyric loading still follows the flag rules above: a cache hit with flag 1, result 3 when neither 2 nor 4 is set, the local search first when flag 2 is set, and the deliver-now rule for keys without flag 4.